The JSON helper's serialize and deserialize methods have an odd "2" suffix, toJson2 and fromJson2, with no counterpart methods to tell them apart. That confuses readers and callers. Give them plain names and update every caller, including the message-insert logging in the connection daemon.

JsonUtil exposes toJson2 and fromJson2. Both wrap a Gson built by createGson, catch failures and return whatever value they reached, which may be null. Nothing explains the "2" suffix, and I don't see an unsuffixed pair that it would need to be distinguished from. I want the plain names toJson and fromJson. A rename with no behaviour change is simpler than adding aliases or deprecating the old methods. Keeping both names would leave the same confusion in place.

Since the old names go away, every call site has to move at once or the build breaks. That covers the two String.format logging calls in the ConnectionDaemon message handler, settings persistence in XmppSettings and SettingsStore, the XmppSettings fetcher, the User prefs and third-party requests, the auth listeners, the message tasks, the ShakeActivity test call, and the activity extras. I still need a project-wide search to be sure no other callers remain. A compile check is the main test. A round-trip of an object such as XmppSettings through toJson and fromJson should also still give an equal value.